The main-menu test for the exit dialog stops short. After Exit and Back each raise the confirmation dialog, it only checks that the positive button carries the "yes" label. It never presses that button, so nothing confirms that choosing yes actually ends the app. We want the test to press yes and prove that the activity finishes and the process is asked to exit. The test run itself must carry on afterwards, because a real exit would kill the whole test JVM.

Today exitAndBackAskAndOnlyTheButtonsLeave opens the dialog with btn_Exit and checks it. It then opens it again with a BACK key press through onKeyDown. At the end it only compares the positive button's text with R.string.dialog_exit_yes. The confirm path is never exercised. If yes stopped finishing the activity or stopped ending the process, the test would still pass. The rest of the test already covers the other buttons, so yes is the gap.

The difficulty is that yes ends the whole process, probably through a System.exit call in MainActivity. Inside Robolectric that would take the JVM down with the run. I don't want to add a test-only hook or an injectable exit strategy to production code when the test alone can intercept the call. So I install a temporary SecurityManager. It allows every permission check, so nothing else breaks, but it throws a SecurityException from checkExit. I then click the positive button, idle the looper with the existing idle(0) helper in case the finish or exit is posted, and call fail if control comes back. In the catch I assert main.isFinishing(). In the finally I always restore the previous manager.

There are a few edge cases. setSecurityManager is deprecated for removal on newer JDKs, so the method gets @SuppressWarnings("removal"). On JDKs that disallow it at runtime the test would probably need -Djava.security.manager=allow, which still needs a look in the build setup. The test now pins down two things: pressing yes reaches an exit call, and the activity is already finishing by then. That needs the fail import and java.security.Permission.